Two comment lookups in the insight data source return the wrong result types. getCommentsWithOpinion returns a post-info page, but it should return the same opinion-with-comments shape that getOpinionWithComments returns. getCommentPerOpinion returns a generic comment page, but it should return the per-opinion comments together with a count. Until this is fixed, callers cannot use these results without awkward conversions.

Right now InsightDataSource declares getCommentsWithOpinion as returning Result<PaginatedPostInfo>, even though it fetches the same kind of opinion-plus-comments data as getOpinionWithComments. On the repository side, both calls now come back as SignalDetailsResponse<CommentWithOpinionResponse>. So I'm making getCommentsWithOpinion return Result<PaginatedOpinionWithComment>, the same as its sibling. For getCommentPerOpinion the repository yields SignalListResponse<CommentPerOpinionResponse>. Reusing PaginatedPostComment there would throw away the per-opinion detail. I'd rather return Result<Pair<List<CommentPerOpinion>, Int>>, which means importing CommentPerOpinion from app.insight. The Int is probably a total or page count, but I still need to confirm which field of the list response it comes from.

Every implementer of InsightDataSource has to change with this, and every caller that destructures these results does too. I still need to check the mapping code that turns the repository responses into these domain types. Tests should cover two things. First, getCommentsWithOpinion should map a details response the same way getOpinionWithComments does. Second, getCommentPerOpinion should return the mapped list and the right count, including an empty list. Error results also need to pass through unchanged.